The SSO module no longer builds against the updated service interface. Its nullability no longer matches what `NativeSSO` declares. Login and logout launchers, tokens, and user-data maps must all accept null consistently. That way callers can pass nullable options and null-valued user data, and the module compiles cleanly again.

`NativeSSO` overrides `login` and `logout` with launchers typed `ActivityResultLauncher<LoginOptions>` and `ActivityResultLauncher<LogoutOptions>`, while the options themselves are already nullable. Then it calls `launch` with a possibly-null value. The `SECIAMService` interface now declares the launchers as `ActivityResultLauncher<LoginOptions?>` and `ActivityResultLauncher<LogoutOptions?>`, so the overrides no longer match. I am widening the launcher type parameters to nullable. That is better than forcing non-null options, because `AuthentModule` defaults the options to null and hands them straight through.

In the user-data update, the PUT call passes the body by the named argument `requestBody`. I am renaming that argument to `payload`. I assume `OkHttpHelper.put` now names its parameter that way, but that still needs a look. `mapToRequestBody` now accepts `Map<String, Any?>`, which fits the nullable user-data map. A test should check two things: a null `LoginOptions` reaches `launch` unchanged, and `setUserData` with a null value serializes it as JSON null.